The result callbacks for stack-instance deletion and busy-loading use unhelpful parameter names. One is named `it`, which reads like Kotlin's implicit lambda parameter and collides with the `it` inside the nested `onSuccess`/`onFailure` lambdas. Another is named `p1`. I want these parameters to have a descriptive name so the handlers read clearly and match one another. Behaviour must not change.

DeleteStackInstanceResultHandler implements Function1<Result<Unit>, Unit>. Its invoke takes a parameter named `it` and then calls `it.onSuccess { ... }` and `it.onFailure { ... }`. Each of those lambdas brings its own implicit `it`, the Unit value on success and the Throwable on failure. That shadows the outer name, and a reader can easily mistake which `it` is meant. The failure branch never reads the exception anyway. I'm renaming the parameter to `result` and updating both calls. The busy-state reset, the FULL refresh before onCloseButtonClick, and the retry dialog wiring all stay exactly as they are. StopBusyLoadingCallback has the same kind of problem with its `p1` parameter, so it gets `result` too and the naming becomes consistent across these Result<Unit> callbacks.

Renaming an overridden invoke parameter is not binary-breaking. Kotlin does warn when a parameter name differs from the supertype's, so some of these overrides may already produce that warning. Named-argument callers are unlikely for invoke, but I should still search for `invoke(it =` or `invoke(p1 =` to be certain. No tests need new assertions. The existing checks should still pass: busy loading clears on both branches, refresh runs before close on success, and the retry dialog appears on failure.